When the saved reading position points to a chapter that is no longer in the book's chapter list, the reader shows "数据异常" and then displays nothing. It should still warn, but then open the book at its first chapter so the user can keep reading.

Right now, once the stored chapter id cannot be matched in the list, the final fallback only runs when chapterID is 0. That case means there is no history, and the code sets chapters.get(0), fills the adapter with chapter_new and moves to item 0. For any other id it shows the toast and stops. The activity is left with no chapter and no page set, so the reader is empty. A stale id is realistic, because the server's list can change after a book is saved with an old position.

I'll flip the condition so the toast fires only when chapterID != 0, and run the chapter-0 setup for both cases. Keeping the toast matters: it still tells the user the saved position was lost. This path sits inside the branch for a non-empty list, so chapters.get(0) has something to return. The empty-list branch with its network toast stays as it is.

The existing test saves book 101 with a nonexistent chapter 99999. It should now assert both that the toast appears and that the reader's title becomes the first chapter, "第1话 废品站".